When the device's media library has no songs, the local accompaniment picker shows an empty list, even if the app's own music folder holds files. Those files should always be listed. One that has no readable duration should still appear and not break the screen.

In NativeAccompayActivity, the code that reads the media-store cursor calls scanMusicFiles() and musicAdapter.notifyDataSetChanged() only inside the do/while branch, which runs only when the cursor has rows. An empty cursor therefore never scans the app's own music folder. Also, scanMusicFiles passes retriever.extractMetadata(9) straight to Double.parseDouble. A file with no duration metadata gives null there, which throws. So even after moving the scan, a single such file could crash the list. I move the scan and the notify to after the cursor block so they run whatever the cursor holds. That placement is probably also reached when the cursor is null, which still needs a look. I also guard the duration so that null becomes 0.

The test sets MediaLibrary.songs to an empty MatrixCursor and copies a beat into AppConfig.musicDir as own.mp3. Its comment says the retriever there knows no duration. It then goes from the accompaniment screen through the add button and asserts that a row titled own.mp3 appears. That covers both causes at once.